When the Weibo share SDK fails to initialize, the failure is silently dropped. Every later share then only reports "分享微博失败，请先初始化", with no hint of why. The share error should carry the real init failure reason, and the failure should be logged, so developers can diagnose it.

Right now the init callback's onInitFailure has an empty body. The comment above it says a failed init leaves mHasInit false, so startShare refuses every share with a generic XJBaseException. The exception passed to onInitFailure is thrown away. That is the whole problem: the cause is lost at the only point where we get it.

I'll keep the exception in a field alongside mHasInit and print its stack trace, guarding against a null argument since I can't rely on the SDK always passing one. In startShare I'll append the stored exception's message to the existing Chinese text, only when one was captured. I'm not throwing or calling the listener from the init failure itself, because no share listener exists at init time. The message could itself be null, which would just show "null" after the colon. That is acceptable, but worth noting.

A test should check three things:
- a failed init followed by startShare gives an error message that includes the failure's message;
- a plain uninitialized share keeps the original text unchanged;
- a null exception doesn't crash.